The receivable payment history dialog shows the wrong per-item service charge. The total it computes from the product lines adds up each product's discount rather than its sales-type service charge. Whenever any line has a discount, that figure wrongly replaces the header service charge, and it also hides the header value in cases where it should appear. The due date is also shown in a different format from the sales date.

The dialog should total the real per-item service charge and show the due date as a plain "dd MMM yyyy" date. It should also keep working against the shared UI components it depends on.

Today the fragment computes totalServiceChargePerItem by summing it.product.discount.orZero() over uiState.products. The comment next to it describes the intent: the sum is zero when the list is empty or no entry has a value, and only then does a positive header charge show. Otherwise the per-item sum replaces the header amount. Because the sum is built from discounts, any discounted line makes the dialog show the discount total as the service charge, and the header charge disappears. That is the root cause. The fix is to sum salesTypeServiceChargeAmount with orZero instead. I keep the zero-versus-positive rule the comment describes unchanged.

The edge cases follow from that rule. An empty product list still gives zero. Products whose service charge is null still count as zero through orZero. A mix of priced and null entries sums only the priced ones. A product with a discount but no service charge must no longer move the header amount aside. I leave the later isPositive and isNonZero checks alone, because they already express the intended display logic.

The due date row currently uses formatDayTime, so it carries a time part that the sales date row does not. I switch it to formatDate with the "dd MMM yyyy" pattern. The sales date and the payment paid date go through the plain formatDate call. That formatter is called as a function taking the value rather than as an extension, and the formatDayTime import goes away. Whether the single-argument formatDate yields the same default pattern as before still needs a look, so the sales date and payment rows stay consistent.

Several shared UI pieces this dialog depends on now live under other names. The divider is SectionDivider rather than broadLineDivider. The receipt button is PaddedTextButton, whose parameters are backgroundColor, contentColor (a Color, so onPrimary is wrapped), testTag and onClick. Each payment row is PaymentHistoryItem instead of the unclear h from the Glide package. The show-more control is reached through FirstTimeCloseDialogKt.showMoreButton. I call it with its arguments in order and pass the current composer plus the default mask explicitly, which is why currentComposer is imported. Logging in the unregister catch block moves from logD to Timber.d with the same message.

The receiver no longer carries an inline lambda matching the access-updated action. It is built as MultiActionReceiver(18, this), a kind-based dispatcher. That dispatch probably calls back into this fragment's view model refresh, and I need to confirm kind 18 maps to exactly that one action. For that path and for ReceivableDetailCallbacks, which calls viewModel.getValue() directly, the view model has to be reachable as a field. So I expose it as a @JvmField Lazy created by viewModels() instead of a private delegated property, and the callers now read the field. Existing resume and stop behaviour stays as the comments describe. Registration happens only when receiver is null, and a missing activity still leads to the caught IllegalArgumentException on unregister.

Tests should pin down the service charge selection. Products with discounts but no service charge must leave a positive header charge visible. A per-item service charge sum of 2,000 must replace a header charge of 5,000. An empty list must fall back to the header. The due date value under salesDueDateValue should render in the dd MMM yyyy form without a time. The goToReceipt button tag should still be found and clickable. A broadcast of the access-updated action should still trigger one refresh.